Two TV test classes each keep their own private copy of the same helper that searches a view tree for the view showing a given text. I want one shared copy that all TV tests can use, so the logic lives in one place and cannot drift apart.

Right now TVPlayerTest and TVHomeActivityTest each define an identical private static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. TvStartTest already holds shared static helpers such as follow, and TVHomeActivityTest already imports it. So I make find a public static method there rather than creating a new utility class. I keep the body exactly as it is, so contentEquals still compares against the CharSequence from getText, and a non-ViewGroup with no match still yields null.

Both callers then call TvStartTest.find and drop their private copies. Those include the card lookups in TVPlayerTest and the click helper and header and dialog assertions in TVHomeActivityTest. They also drop their now-unused ViewGroup and TextView imports, and TvStartTest gains the ViewGroup import. No new test is needed, because the existing tests exercise every call site. They should pass unchanged, which shows the behaviour is the same.